Sharing to WeChat from the cover dialog, where the cover image has to be downloaded first, never goes out: the share screen waits on both the link and the image but never sends. Such shares should send once both have arrived, report success, and return to the reader.

In WXEntryActivity, finishShare is empty. Its comment says sendWxMessage closes the screen itself, and that a share still waiting for its image must stay open for the download reply. So when the share link's answer comes back, nothing records it. A share that also needs its cover fetched has two things arriving in either order, and neither one triggers the send. Having finishShare call markImageReady means whichever of the link answer and the image download comes second does the sending. I would rather reuse that readiness check than add a second send path in finishShare, which could send twice or send before the cover is there. I still need to check that markImageReady really counts both arrivals and sends only once.

The test should build the intent through ShareDialog.buildShareIntent with a cover served by the local portal and ShareType.SHARE_TO_FRIEND. After waiting, it should assert three things: the sent message title is "夜航船", the latest toast is "分享成功", and the reader is back on top.